The dependency factories in the lannera.di package, SsoSettingsFactory among them, are built against small interfaces named d_2, a_2 and f_2. Their meaning is unclear. Their get() returns a bare Object, so the component cannot wire them as ordinary typed Dagger bindings and every consumer has to cast. SsoSettingsFactory also imports MessageActionProvider from a messageactions package, which does not match where that type is expected to live. The factories should be standard, typed Dagger factories over javax.inject providers, so the graph compiles and type-checks end to end.

Today SsoSettingsFactory implements d_2 and overrides get() to return Object, even though the value it builds is a CarouselSurfacePlugin.CarouselSurfaceParent. Its ten dependencies are held as a_2<T> fields, and the constructor and the static create take a_2<T> arguments. The static provide hands the ten unwrapped values to LanneRaModule.INSTANCE.createCarouselBuilderDependencies and passes the result through f_2.b. I can't tell from the names what these interfaces guarantee. They behave like a factory, a provider and a not-null check, but a generated Dagger component expects dagger.internal.Factory<T> and javax.inject.Provider<T>, and it can't treat an Object-returning get() as a binding of the right type.

The fix is to make the class implement Factory<CarouselSurfacePlugin.CarouselSurfaceParent>. get() then returns that type instead of Object. Every a_2<T> in the fields, the constructor and create becomes Provider<T>, and the f_2.b call becomes Preconditions.checkNotNullFromProvides. That is the same contract Dagger's own generated factories use, so the component can hold these classes directly. Simply adding casts at call sites would leave the untyped get() in place. Wrapping the old interfaces in adapters would add a layer that still has to be mapped onto Factory and Provider. Neither is better than changing the signatures. createInstance already returns whatever provide returns, which is CarouselSurfaceParent, so the narrower get() return type should compile without further changes. I'll still confirm the declared return type of createInstance.

The same import is wrong in this file, separate from the signature work. MessageActionProvider comes from messageactions, and it needs to come from messageaction. Once the Provider<MessageActionProvider> parameter is resolved against the real type, the old package would not compile. I'll check that no other file in the package still uses the old path.

This cannot be done in one class alone. SsoConfigFactory takes a Provider of the CarouselSurfaceParent that this factory produces. CarouselPresenterFactory supplies the ItemBindingsProvider slot here, and TrackerFactory sits alongside them, so all of these move to Factory, Provider and Preconditions together. Any component or module code that calls SsoSettingsFactory.create with a_2 instances will have to pass Provider instances instead. Those call sites still need a look. Because every one of the ten slots has a distinct type, a caller that mixes up the order fails at compile time rather than wiring the wrong dependency. That property survives the change. The class comment warns that field names such as carouselBuilderProvider and listenerProvider don't match their types. I'm leaving the names and comments alone and wiring strictly by type.

On edge cases, checkNotNullFromProvides throws if createCarouselBuilderDependencies returns null. f_2.b probably did the same, but I'm not certain of its exact behaviour, so a null from the module is the case most likely to act differently. get() still calls each provider's get() once per invocation, exactly as before, with no caching added.

A test should build SsoSettingsFactory.create from ten Provider stubs, call get(), and assert that the result is typed as CarouselSurfacePlugin.CarouselSurfaceParent with no cast. It should assert that each stub's value reaches the matching parameter of createCarouselBuilderDependencies in the constructor's order. It should also check that a null result from the module raises a NullPointerException instead of escaping as null.